On the add-fence screen, tapping the add button closes the screen and reports success at once, even when there is no network or the server rejects the fence. The screen should stay open until the fence is saved. Closing it should also release the map and stop location updates.

Right now the click handler for addfence_image_add_fence calls getDate() and then, straight away, setResult(Activity.RESULT_OK) and finish(). getDate() either starts the request or shows the network-error toast. Either way the activity finishes before the server answers, and the caller is told RESULT_OK even when nothing was saved. I'll move setResult and finish into the response handler's respCode "0" branch, next to the success toast. Then an offline attempt or a rejected one leaves the user on the screen with their input still there. The failure branch and the network-error toast stay as they are.

The activity also never passes lifecycle calls on to mapView, and it never stops locating. So I'll add onResume, onPause and onDestroy, which forward to mapView, with onDestroy also calling stopLocation(). Tests should pin down three things. Offline, the screen shows the network-error toast and does not finish. After a successful save, it finishes with RESULT_OK. After the activity is destroyed, no network-provider location request remains.